The server's exception handler can't tell callers enough. A "no data found" database error reaches callers as a plain ServerArchipelException, so code can't catch that case apart from other failures. Unique-key violations and invalid-column-type errors can't be recognised by a named code either. There is also no way to log a context message together with an error, or to write a line to the server log only. Persistence and application-server code needs all of these.

Today `handle(Exception)` rethrows a ServerArchipelException as is. On an SQLException whose vendor code equals NO_DATA_FOUND (1403), it throws a new ServerArchipelException("No data found", message). Anything else gets wrapped with its message, or its toString, and the cause is set. Callers such as the new status and setting lookups in AppServer import NoDataFoundException, which probably means they want to catch "no row" apart from other failures. So the no-data case should throw NoDataFoundException instead. This only works if NoDataFoundException extends ServerArchipelException, so that existing catches and the `throws` clauses still compile. That class still needs a look. Persistence delegates now track unique-constraint failures, so I also want named vendor codes: 1 for Oracle's unique index, 23505 for H2's key violation, and 17004 for the Oracle driver's invalid column type.

AppServer.getStatusID calls `handle(e, "Status ...")`, so I'm adding an overload. It logs the message first and then delegates to `handle(e)`. A null or blank message is skipped rather than logged as an empty line. I'm also adding an `addToLogOnly(String)` that passes a default level of 3 to the existing two-argument form. That form presumably lives in ExceptionHandlerBase, which I still need to check. Tests should pin down three things: error code 1403 yields a NoDataFoundException, other errors keep the old wrapping with their cause set, and a blank message doesn't log but still throws.